On the forgot-password, register and bind-verify screens, after I request an SMS code the "get code" button counts down. If I switch to another screen and come back, the countdown no longer moves: the button stays frozen on whatever it showed. It should keep counting from where it stopped, so users can see when they may ask for a new code and are not stuck looking at a button that never changes.

Each of the three activities (RegisterActivity, BindVerifyActivity, FotgetPasswordActivity) drives the button label from a `countdown` field and a `startCountdown()` method. In RegisterActivity, at least, the executor doing the ticking gets shut down when the screen stops (`countdownExecutor.shutdown()`). The other two probably do the same. Nothing restarts that executor when the activity comes back to the front, so the label freezes at the last value it showed.

The smallest fix is to override `onRestart()` in each of the three activities and call `startCountdown()` again when `countdown < 60`, meaning a countdown had begun and was cut off. I want it to continue from the stored value, not start over, so `startCountdown()` must not reset `countdown` to 60. I need to check that in each class. I choose `onRestart` over `onResume` because it runs only after `onStop`, which matches where the ticking is stopped. It also doesn't fire on first launch, so it can't start a second ticker alongside one that is still running. Edge case: if the countdown had already finished and been reset, the guard keeps it idle. I should confirm each class resets `countdown` when it finishes.

For the test, MidGenerationTest loops over all three screens. On each one it types a fresh phone, taps `get_phone_code`, opens AboutAppActivity, goes back, and checks the right screen is showing. It then reads the button text, waits, and asserts that the text has changed, which proves the countdown is still ticking. This needs imports for FotgetPasswordActivity and `assertNotEquals`.